The repository's getNews call takes its parameters under inconsistent names: the home screen passes perPage and the search screen passes pageSize and query. Callers should use one consistent set of argument names, so every screen asks for news the same way and the data layer is easier to maintain.

HomeViewModel loads four sections (popular, movies, series, cartoons) by calling repo.getNews with perPage = 10 and a category id. SearchViewModel calls the same method with pageSize = 50 and query. Two names for one concept means the repository's signature has drifted, or each caller guesses differently. Since getNews is being settled on limit and search, the callers have to switch to those names. Otherwise the named arguments no longer compile. I am only renaming. The values stay the same: 10 per home section, 50 for search, and the same category ids.

In this file, the four calls change from perPage to limit. Everything else in the method stays as it is: the copy-based loading state and the first-error priority order. Other callers of getNews probably also need updating, so I still need to search for them. A test should check that each home section still requests 10 items for its category, and that the first error in list order is still the one surfaced.